The event calendar screen shows made-up marks, labels like "Hello", "World" and "Trying" on fixed days of whatever month is current, instead of the school's real events. Parents and students opening it from the dashboard should see every day of each of their school's events marked with the event's title, from its start date through its end date. Events that run across a month or year boundary, such as a winter vacation, need to appear correctly on both sides of the boundary as the user pages between months. The header and the today button must keep behaving as they do now.

Right now `onCreate` fills a `LinkedHashMap` by hand. Every entry calls `getSchemeCalendar` twice with `currentYear!!` and `currentMonth!!`, a fixed day, a hard-coded colour and a placeholder word, and then passes the map to `calendarView.setSchemeDate`. So the marks always land in the month the screen opens on, they have nothing to do with the user's school, and they disappear once the user pages away. The keys come from `Calendar.toString()`, so the map is already keyed by day, and I can keep that shape.

The real data comes from the API. I read the `UserID` that is stored in the "preferences" shared preferences, call `getCalendarEvent(userID)` through `getApiService(this)`, and handle the `JsonArray` it returns. I parse each element with Gson into a `CalendarEvent`. Then I expand the range from `startDate` to `endDate` with `getDates`. I still need to check that `getDates` includes both the start and the end day, because a one-day event like a parents' meeting has to show up. For each date I read year, month and day from a `java.util.Calendar`. The month there is zero-based, while `getSchemeCalendar` expects 1 to 12 like `curMonth`, so I add 1. I'll update the comment on `getSchemeCalendar` to state that numbering plainly.

I build one map covering every event and every date, not just the current month. I could instead rebuild the marks in `onMonthChange` for the visible month, since the activity already listens for month changes. That would mean repeated requests or a cache, and it would also have to cover the days from neighbouring months that the grid shows. With one map of everything, the library draws whatever falls in the visible grid, including the spill-over days, so a vacation that crosses from December into January appears in both grids with no extra work. All events get the same colour, `R.color.colorPrimaryDark`, in place of the arbitrary per-entry colours, since the real data carries no colour.

Edge cases. The call is asynchronous, so the calendar opens unmarked and fills in when `onResponse` runs. A null body returns early and leaves the calendar unmarked, and `onFailure` only prints the stack trace. Two events on the same day share a key, so the later one in the array overwrites the earlier, and only one title shows. That is acceptable for now, but it is worth knowing. `startDate` and `endDate` are force-unwrapped, so an event missing a date would crash the callback. I'm assuming the backend always sends both. The stored user ID is also force-unwrapped, although the `""` default means it can't be null in practice. The hard-coded `setSelectCalendarRange` and the today click handler stay as they are.

Beyond this file, the API interface needs `getCalendarEvent`, and the `CalendarEvent` entity and `getDates` utility need to exist with the field names I use. Those still need a look.

The test should open the screen from the dashboard, scroll to a month with known events (probably served by a test backend), and wait until marks are drawn, because the load is asynchronous. It should check the exact sequence of "day title" marks, including leading and trailing days from the adjacent months. Then it should swipe to the next month, check that the header shows the new month and year, and check that the carried-over event days appear there too. Finally it should check that the today button brings the header back to the current month and year.